An allele's row in an alignment file can stop before a later exon. Nothing pins down what ExtractFastaAllExonAllGene writes for that case. It should still emit the allele for the exons it has and silently leave it out of the FASTA for the exon it lacks, so later changes cannot regress this.

The existing tests in FenreTixExtractTest cover a full-length nucleotide alignment split into per-exon FASTA files like out/A-exon2.fa. They do not cover a row that is shorter than the reference. In real HLA alignments some alleles are only sequenced through part of the gene. The behaviour I want is that such an allele appears in the exon files it covers and is absent from the others. It should not show up with an empty sequence or a padded one, and the run should not fail. I still need to check whether the extractor already handles this. If it does not, the fix belongs there, not in the test.

I'll add a focused case with three A alleles:
- A*01:01 is the reference, ACGT|GGCC.
- A*02:01 spans both exons as -T--|-A--, which should expand to ATGT and GACC by copying from the reference at dashes.
- A*03:01 has only --A-, ending before the exon boundary.

The pad file is empty so padding doesn't interfere. The exon 1 file should hold all three alleles, with A*03:01 as ACAT. The exon 2 file should hold exactly A*01:01 and A*02:01, and nothing for A*03:01. Comparing the whole file contents checks both the record order and that no stray header is written.